There is no test covering the case where a user has a saved login (an id and a login menu) but no auth token. In that state the app should show the "Please logout the app for security reason..." dialog. Confirming it should clear the saved id and send the user back to the login screen. Without a test, this forced-logout path could silently break.

The home screen tests already check drawer visibility from saved prefs, but nothing exercises the forced-logout path. When a user id is stored without a token, the app probably pops an AlertDialog saying "Please logout the app for security reason..." and logs the user out on the positive button. I want a regression test for that. I'll seed prefs through DataUtils.setPref on the Robolectric application: id set to "RAVI", loginmenu set to "[]", and no token. Then I launch the launcher activity and start the HomeActivity it hands off to, using the existing launch, nextStarted and start helpers.

I find the dialog through ShadowDialog.getShownDialogs filtered to AlertDialog and match on the message text. Matching on text avoids relying on the latest dialog, since other dialogs may also be showing. I click BUTTON_POSITIVE. The logout may be asynchronous, so I wait with waitFor until the "id" pref becomes empty. Then I assert that the next started activity from home is LoginActivity. This needs the AlertDialog, RuntimeEnvironment and ShadowDialog imports. I should check that the message helper and waitFor exist in AppTest.